Several of the store screens misbehave in everyday use. Whether an update is reported depends on the phone's language, so on a French phone an app with a newer store release can go unflagged. Apps that have no version name are missing from, or miscounted in, the installed-apps list and the scan. When the list is reloaded while an earlier reload is still running, rows can double up or end up wrong. Stopping and restarting a scan while a store lookup is pending can leave two scans running, with a wrong "apps update found" count. Each screen should give one consistent result.

Today this test class checks the update text only under whatever default locale the run has. The scan test installs Notes with a default version. The installed-apps test pauses and then resumes the details screen before removing Maps. None of these paths probes the situations that go wrong on real phones, so I want the tests to force each one and fix the app code until they pass.

For the language problem, the store's release date and the install date are probably parsed or formatted with the default locale somewhere. On a non-English phone the two dates then fail to compare. The test sets Locale.FRENCH and expects "New Update is available" for com.example.notes, and the scan test does the same. Because Locale.setDefault is global state, I keep the starting locale in a field and restore it in @After next to store.stop(). Otherwise later tests would run in French.

For missing version names, I install a Radio app with version = null in the installed-apps test and raise the expected counts by one: 4 at first, 3 after Maps is removed. In the scan test, Notes also gets version = null. That app code has to handle a null versionName rather than drop or crash on it, so this still needs a look.

The reload race is the subtle one. Judging from the batch-delete screen, each reload swaps in a new list and fills it in the background. An older run that is still filling can write into the newer list. The batch-delete fix ties each scan to its own list, and I expect the installed-apps screen needs the same guard. To test it, I send the "uninstallApp" local broadcast twice in a row and wait until the adapter is no longer the one that was shown. Then I settle and assert the count is exactly 3, not a doubled figure. I also stop resuming the details screen after the delete tap. The system uninstall screen covers it in reality, so the details screen should finish on removal while it is only paused.

For the scan, I need a store lookup that I can hold open. I start a local HttpServer as a gate. It releases a semaphore when asked, waits on a latch, then answers 307 with a redirect to store.detailsUrl() plus the id from the query. I point KT_Utilty.storeDetailsUrl at it. After the first lookup arrives, I tap the start button twice (stop, then start again), check the label reads "Stop", and idle the main looper. Then I wait for a second lookup, which shows the new scan has begun. Before opening the gate, I remove Maps, which the new scan has not reached yet. The scan must report "1 apps update found" with progress at 100. A leftover first scan would either double-count or include the uninstalled app. The gate uses a cached thread pool, so held requests don't block each other, and a finally block opens the latch and stops the server even if an assertion fails.

Edge cases include the timeouts on tryAcquire, which are 10 seconds so a broken flow fails instead of hanging. Device.settle() is needed before each final assertion so a stale background run has time to show itself. The app side will need a per-run marker for the scan loop and a null-safe version read. The RecoveryTest changes cover the same reload and registration issues on other screens.